When a user opens a shared album inside a photo box's image picker and taps "select all" while the backend is unreachable, the picker should not hang or crash. The progress indicator should go away, the user should stay in the picker with the album's photos still listed, and nothing should be selected. There is no test for this failure path today. Without one, a regression could leave the spinner running forever, or navigate away as if the selection had worked. We want an automated check that pins this behaviour down.

The picker for a product such as a photo box lists the user's shared albums next to the gallery. Selecting all of a shared album probably needs a request to the backend to list every photo in the album, and while that request runs a progress bar is shown. The existing tests cover creating, uploading to and deleting shared albums. None covers what select-all does when that request fails. That gap matters, because a failed network call is an easy place to leave the progress bar visible or to move on to the next screen with an empty selection.

To set up the case I need a real uploaded photo in a shared album. I reuse the existing helpers: grant the media permissions, create the "Holiday" album, add a camera photo through the picker, then go online and wait until the single SharedAlbumImageUploadWorker job reaches SUCCEEDED. The worker reads the photo's type the way BitmapFactory does, so the test needs native graphics mode. Then I go back to the products overview, open "Photo box", start it, and open the "Holiday" item in the picker. Checking that image(0) exists confirms the album content loaded while the backend was still up.

The failure is simulated by stopping the backend just before tapping selectAllButton. That is closer to a real outage than mocking a repository, and it goes through the real HTTP path. I wait for selectAllProgressBar to be no longer shown rather than for a fixed delay, because the error surfaces asynchronously. Checking `isShown == false` on a nullable lookup does not tolerate the view being removed.

The assertions are that the destination is still imagePickerFragment and that the album's first image is still displayed. Those say the picker neither navigated away nor dropped its content. If the production code leaves the spinner running on error, the wait will fail, which shows exactly where the bug is. If the code does not already behave this way, the select-all handler's error path probably needs a look.